When RegisterViewEvent runs for a shipment that has both a sight value and a term value, it posts the REGISTER_VALUE credit twice, once per value. The credit should be posted only once for the last shipment, or account movements end up duplicated.

RegisterViewEvent has two independent checks. One handles the sight value and builds a FinancialRequest that posts the credit. The other checks tshipmentaccount.getValoraplazo() on its own and builds a second FinancialRequest from pDetail. A shipment carrying both values passes both checks, so the same credit (4001:11:12000.00 in the test fixture) is posted twice. The existing test even asserts that doubled list, which records the bug as if it were intended.

The smallest fix is to turn the term-value check into an else-if on the sight-value block. The term branch then runs only when the sight branch did not post. I prefer that to tracking a "posted" flag or deduplicating the movements afterward. I still need to confirm that a shipment with only a term value keeps posting through that branch. The test gets renamed and should pin exactly one movement for a shipment with both values.